The olive gift-pay history fragment has nothing to show. Its binding treats the layout as a bare root with no views the code can reach, so the fragment cannot fill in a history list or let the user pull down to refresh it. The fragment should show its history as a scrollable list wrapped in pull-to-refresh, with both reachable from code through the binding. This matters because the fragment sits in a tabbed history screen whose tabs are being wired up now.

Right now FragmentOliveGiftPayHistoryBindingImpl declares sIncludes and sViewsWithIds as null, maps bindings with a count of 1, and casts the root, mboundView0, to a LinearLayout. The abstract FragmentOliveGiftPayHistoryBinding has no public view fields, so a fragment has no typed handle to any child. The layout behind it is probably being reworked so that a SwipeRefreshLayout is the root and a RecyclerView with id recyclerView sits inside it. The binding has to match that.

So the root cast becomes SwipeRefreshLayout. sViewsWithIds becomes a SparseIntArray that maps R.id.recyclerView to slot 1, and the binding count goes to 2. The private constructor passes bindings[1] as the RecyclerView and bindings[0] as the SwipeRefreshLayout into the base constructor, which gains recyclerView and refreshLayout fields. The refresh layout reuses the root slot instead of being listed in sViewsWithIds. That suggests it is the tagged root and is reached through slot 0, not looked up by id, so I keep mboundView0 and its setTag(null) as they are. The same pattern is being applied to ActivityPointBindingImpl and ActivityPointGiftPayHistoryBindingImpl, so I follow their layout of the static block.

Whatever other code constructs or inflates this binding has to match the new constructor signature. I'll check the inflate and bind helpers and the fragment that uses them. A test should inflate the fragment and check two things: refreshLayout is the same object as getRoot(), and recyclerView is non-null and is a child of it. That pins down the index mapping.